The label lookup in ContactDataType fetches its localized strings by raw numeric resource IDs such as 2131820575. Nobody can tell from the code which string each data kind shows, and the numbers break quietly whenever resource IDs get reassigned. Each known MIME type should resolve its label through a named string resource. The strings shown to users should stay as they are.

The switch on mimeType maps ten known contact data kinds to localized labels: email, event, note, postal address, SIP, website, organization, IM, relation and nickname. It calls resources.getString with hard-coded integer literals. Those values only mean something in one build of the generated R class, so the code can't be reviewed, and a resource reorder would make labels point at the wrong text with no compile error. I'll import zendevex.zendevex.R and replace each literal with a named R.string reference. I'm naming them data_kind_email, data_kind_event and so on, following the case each literal sits under. I'm not pulling the labels into a map or a lookup table. The switch already reads clearly, and the goal is only to make the references symbolic, not to restructure the method.

The default branch still breaks out, so unknown MIME types fall through to whatever logic follows the switch. The other files that use numeric IDs in DateTimeUtils, CallLogEntry, ChoiceListAdapter and BlockedNumberTask get the same treatment at the same time. The strings.xml entries probably need to exist or be renamed to match, and that still needs a look. A test should check that every listed MIME type returns the expected localized string, and that an unlisted type doesn't return any of these labels.